The voucher and till-receipt screens each inherit printing behaviour from their own base class: lotto, DSTV, OTT and the temporary till receipt. Receipt printing should work the same way on all of them. Then a fix or change to printing applies everywhere, and the screens stop drifting apart.

Right now VendLottoVoucherFragment extends BaseVendLottoVoucherFragment. The other printing screens each use a different base: VendDSTVVoucherFragment uses BasePrinterFragment, VendOTTVoucherFragment uses BaseVendFragment with its view model and binding as type parameters, and TillTempReceiptFragment uses BaseTillFragment. The printing plumbing is therefore spread across several parents, and each one probably repeats printer connection and print-job handling in its own slightly different way. I want one shared parent in za.co.telrobex.base, BasePrintingFragment, typed only on the view model. The fragments keep building their own bindings through DataBindingUtil, so a binding type parameter would add nothing.

Moving this fragment onto BasePrintingFragment<VendLottoVoucherViewModel> means any members it currently takes from BaseVendLottoVoucherFragment must exist in the new base or move into the fragment. That still needs a check, and the old base classes may become dead code. A test should confirm that a lotto voucher still prints and that the other screens' print flows behave as before.